A new user who opens the app now reaches the main screen with no account. Any feature that needs a user, such as the home tab's first request, then has nothing to answer for. The launcher should sign the visitor in as a guest, keyed to the device id, before the main screen opens. A stored user should be kept as it is, with no new guest login on a later launch. A failed guest login should still let the app go on. Separately, on the bind-phone screen, entering an invalid number leaves the get-code button disabled, so the user cannot retry.

Today SplashActivity is a plain AppCompatActivity. After consent it initialises OtherUtils, OneKeyLoginHelper and TrackingHelper, then goes straight into AdUtils.init, whose continuation starts MainActivity. Guest login exists only as userViewModel.guestLogin(), and the login tests call it by hand from a UserInfoActivity. So nothing in the real launch path ever creates a user. I want the splash to do that work.

I'll make SplashActivity a BaseActivity over its view binding so it gets userViewModel and the shared observer that stores the user. If UserManager.isLogin() is true, I go straight to the ad. Otherwise I observe userData and call guestLogin(). My observer is registered after BaseActivity's, which stores the guest first, so showAd runs with the user already saved. I also override onRequestFailed to call super and then showAd, so a failed guest login still leads on to MainActivity, just without a user. BaseActivity probably refreshes a stored user through getUserInfo. Here I return false, because MainActivity does that refresh and doing it twice would only add a request. Doing the login in MainActivity instead would let the home tab's first request race the login, so the splash is the right place for it.

In BindPhoneActivity, getCode returns on an invalid phone number without turning btnGetCode back on. The button was presumably disabled on click, so the user is stuck. I'll re-enable it on that early return.

For tests, a shared launchApp() helper sets the guide flag, runs the splash until it finishes, and returns the next intent. It replaces the older startApp in the role helpers. The login test should pin down three things: the guest's identifier is the device id, the name starts with "游客", and the mobile is empty. After logout, a second launch must give a new token but the same user id, so there is still one account per device. StartTest should check that a second launch keeps the stored token, that is, no second visitor login. The bind test should enter "2395550432", expect the toast "请输入正确的手机号", and find the button enabled again before the valid number goes through.